The phone login screen's non-zero actions do not open Google sign-in, which is the flow they are supposed to trigger; they go through a generic activity-result holder instead. Those actions should start the Google sign-in screen, so that users who pick that option actually reach a Google account chooser.

PhoneLoginAction's invoke switches on actionType. Case 0 opens the Facebook login upgrade screen. The default branch gets the shared ActivityResultHolder instance and calls launch(activity). That holder is not the Google sign-in entry point, so the option behind every non-zero value never reaches Google. The login screen's other listeners are being reduced to their Facebook and Google paths. I want this branch to use the Google helper as well: GoogleLoginHelper.getInstance().login(activity). It builds GoogleSignInOptions requesting id and profile and starts the sign-in intent with ActivityResultHub.REQUEST_CODE_GOOGLE_SIGN_IN.

The shared singleton stays, so launch state still isn't tied to the action instance. I'll keep that comment and fix the class doc to say the default path is Google sign-in. Case 0 is unchanged. A test should check that a non-zero actionType starts an activity for result with the Google sign-in request code, and that 0 still opens the Facebook upgrade screen. Whether the result actually routes back through the activity's onActivityResult to the hub still needs a look.